On the random light test screen, the pause set for a light item is not always honoured. After the items are edited and the screen reloads them, a custom item split into two parts with a pause marker can wait for the wrong length between its parts. The pause appears to come from an older entry rather than from the item's own setting. Each item should wait for exactly the pause it was given. This should hold for custom items added after the defaults, both when tapped on the random screen and when played in a drill.

In `RandomLightTestActivity.loadDefaultItems`, `titles`, `speeds` and `descriptions` are cleared before the default items are appended again, but `pauses` is not. The comment there even says so. Every call appends, and later lookups use indices counted from the front of each list. After a second load, `pauses` still holds the entries from the first load at its front. So the pause found for index i is a stale value while the title and speed at that index are fresh. A user item added after the defaults gets whatever pause sits at its index in the old data, not the value it was saved with.

The fix is to clear `pauses` together with the other three lists, and to update the comment to match. I could instead look pauses up by key or trim the list somewhere else. But every other list in this method is already reset the same way, and the index-based lookups assume all four lists line up from the front. Resetting all four in one place keeps that assumption true without touching the lookups. Whether any other place fills `pauses` separately still needs a look, so that clearing here does not drop something wanted.

The test in `DrillsTest` needs a custom item whose pause differs from the default. After the existing edit that deletes 关灯, I add an item titled 会车提示 with the text 夜间会车【停顿】请切换近光灯. I then open it for editing and press `pause_add` three times, which the test records as a pause of 8, and save. Going back to the random screen makes it reload its items, which is where the stale pauses show up.

The random screen draws only some items per round, so the own item may not appear in the first draw. Through the settings popup I set the random count to the list size minus four. Then I loop: press next, idle, check that the round still ends with 请起步，继续完成考试, and stop once 夜间会车 is listed. Next I find its row and tap it. 夜间会车 should be the last thing said after seven seconds, and 请切换近光灯 two seconds after that, which is after the pause of 8. A wrong pause would break that ordering. The later assertion that 模拟夜间考试完成，请关闭所有灯光 is not spoken in the drill stays in place.

With a new item and a longer pause, a full round probably runs longer than before. So both the random-screen idle and the drill idle go from two minutes to four, keeping the final 请起步，继续完成考试 check reliable.